Picking a country in the airport selector has no test covering it. The expected behaviour is that choosing a country opens that country's screen, listing its cities, in place of the selector. Without a test, a regression in this flight-search flow could go unnoticed.

FlightsSearchTest already drives MainActivity through Robolectric. It clicks flDeparture or flArrival, types into editTextMessage, and waits for results in rvSelectedAirport. I can reuse those helpers (find, click, first, text, texts, waitFor) to follow the country path: open the arrival selector, type "Russia", wait until a TextView whose text is exactly "Russia" appears among the places, and click it. A country's screen probably lists cities in a view with the id rvCountryCities and shows codes in tvIata. The test should wait until that list exists and one of the codes is "MOW".

Matching the country row by its exact text is better than taking the first row, because the search may also return airports or cities whose names contain "Russia". The final check depends on the cities loading asynchronously, so it must go through waitFor and not an immediate assertion. This test needs no production changes. It pins down that the rvCountryCities list appears and that the code MOW appears among the tvIata texts.